The growable object list is known only by the opaque name ws2. In DependencyTracker and other classes, fields and locals of that type tell the reader nothing about what they hold. That makes the traversal and invalidation logic over root.a and current.a hard to follow. The type should carry a name that says what it is: a mutable list of objects whose backing array is b, with the first r entries live. The behaviour must not change.

DependencyTracker walks group nodes through their a field. It pulls out the backing array b and the live count r, loops over the first r entries, and in one spot appends an observer with k before calling observer.c(). Every one of these locals is typed ws2, which hides the fact that it is plain list storage. Elsewhere the same type backs sk7.g and dx1.a, the list of animations in an InfiniteTransition. This is a rename, not a logic change. I'll give the class a descriptive name that matches its role, MutableObjectList, and keep its member names b, r, k and c as they are. Keeping them means no call site beyond the type name has to move, and the arithmetic on r and the reads of b stay exactly as they are.

Every reference to the old type has to be switched together, or the build breaks. That covers the locals here (nums, rootNode, rootNode2, set, set2), the field declarations in sk7 and dx1, and whatever the ny2 group class declares for its a field, which still needs a look. I'll also search the project for any other use of ws2. No test should be needed for behaviour. A compile, plus the existing tests over invalidation and observer registration, should confirm that the traversal order and the append semantics are unchanged.